The transport code that binds to the remote framework service and issues transactions is hard to read. It passes a bare numeric bind flag, and builds an error message with a redundant conversion. Readability should improve with behavior left exactly as it is today.

In EasTransport the bindService call on the application context passes the literal 1 as its flags argument. A reader has to remember that this value means Context.BIND_AUTO_CREATE. I want to write the named constant instead. It is the same value, so binding to the "com.ecarx.easframework.intent.action.EASFRAMEWORK" action in package "com.ecarx.sdk.openapi" keeps its current behavior, and the surrounding try/catch that wraps failures through ResultKt.createFailure stays untouched. I have to confirm that Context is already imported in this file. If it is not, the import needs adding.

In the transact path, the IllegalStateException message is a string concatenation wrapped in parentheses with a trailing toString(). That call does nothing on a String, so I'm dropping it. The message text stays "transact(" + code + ") 返回 false". Neither edit changes runtime behavior, so there is no new behavior to test. Existing tests that cover binding, or the failure when transact returns false, should still pass unchanged.